Ad subclasses such as MocaFeedAd and MocaAdView receive every response as the generic Ad2 and must cast it to their real response type in validateAd, doShow and showLocalAd. Those overrides should take the concrete response type, such as MocaResponse or BidResponse, so that the compiler catches mismatches instead of a runtime cast failing.

Today MocaFeedAd extends ClickableApiAd and implements LocalAdLauncher with no type arguments, so validateAd, doShow and showLocalAd all take Ad2. Each body then casts with `ad as MocaResponse`. MocaAdView does the same with BidResponse, even though it already implements RenderableAd<BidResponse>. The base classes will take a response type parameter, so I declare MocaFeedAd as ClickableApiAd<MocaResponse> and LocalAdLauncher<MocaResponse>. The overrides then take MocaResponse directly, and showLocalAd's apiAd becomes ClickableApiAd<MocaResponse>. MocaAdView becomes ClickableApiAd<BidResponse>.

I keep the existing casts for now. They are redundant but harmless, and removing them is separate cleanup. Behaviour stays the same: a null imageUrl or html still yields "invalid ad response". doShow still routes through super<LocalAdLauncher>.showLocalAd with params.instanceId. The base class's dispatch from Ad2 to the typed overrides still needs checking, since a wrong response type reaching it would now fail there. A test should confirm that validation still rejects a null imageUrl or html and accepts a populated one.